The side menu's account total is sometimes wrong. When a new account-info response comes back with an empty amount or bursary, the menu still adds in the value from an earlier response, so the balance shown is stale. Also, after login the student and settings sections of the menu do not reliably appear.

The handler in BehindMenuFragment keeps `amount` and `bursary` as fields of the anonymous Handler, not as values tied to the message. Each account-info response parses `getAmount()` and the bursary only when the string is non-empty. So an empty field leaves the old number in place, and the sum mixes data from two responses. The existing comment even says so. I could make them locals inside handleMessage, but they are probably read elsewhere in the handler, possibly in other message cases, so moving them is riskier. The smallest fix is to reset both to zero right after the null check on `total_account`. Then an empty field counts as zero, which is what the comment should now say. A parse failure in the try block would also probably leave zero, not the old value. A test should send two responses, the second with an empty amount, and check that the total uses zero for it.

In the logged-in branch of the UI update, the code hides the unlogged views but never shows `mlinear_student` or `mlinear_setting`. Those may have been hidden by the logged-out path, so I set both to VISIBLE there.